In BannerImageLoadTask, the names in the image download code mislead readers. The read buffer is called `size`, as if it held a length. The varargs parameter of `doInBackground` is called `objects`. Anyone maintaining the banner loading code has to puzzle over these. The names should say what each value is, and behaviour should stay exactly the same.

In `doInBackground`, the stream is read in 4096-byte pieces into a byte array named `size`, and the first `n` bytes of each read are written to a `ByteArrayOutputStream` until `read` returns -1. The name `size` suggests a number of bytes, not the scratch buffer each read fills. That makes `in.read(size)` and `out.write(size, 0, n)` look wrong at first glance. I am renaming it `chunk`, which fits the existing comment about reading in 4096-byte chunks. The varargs parameter `objects` becomes `params`, matching the usual `AsyncTask` naming. It is unused, so nothing depends on it.

These are purely local renames. The buffer length, the loop condition, the `toByteArray` decode step and its null handling all stay as they are. A parameter name is not part of the override signature, so subclasses and callers are unaffected. No new test is needed beyond confirming that existing banner loading still decodes images the same way.